On the group card screen opened from a group chat's settings, the group's avatar never shows the picture the group has, and tapping it does not open the avatar viewer. Users should see the group's image and be able to tap it to view it full-size.

The card fragment, GroupDiscussDetailFragment, already observes the view model to fill in the group's name and description, hiding llGroupDescription when there is none. It also holds a groupAvatar field, and the click on imgGroupAvatar probably routes to AvatarImageFragment. But nothing sets that field from the loaded group, so the image stays empty and the tap has no URL to open. The group that the settings screen loads already carries the head image URL, so I can observe getLiveTnpGroupChat() and read getGroupChatHeadImage() from it instead of fetching the avatar separately.

On each emission I assign groupAvatar, null when the chat is null, and render it with ChatUtils.showPic and a default ToonDisplayImageConfig.Builder. That needs both imports. The click handler probably has to tolerate a null avatar, which I still need to check. The test registers a group, uploads an image for it, opens the settings screen, then the card, taps img_group_avatar and asserts the next activity hosts AvatarImageFragment.